The view binding classes, including the sound level binding, still use a project-local helper for child lookups. They should use the standard AndroidX view binding lookup so all bindings share one supported mechanism and the in-house dependency can go. The behaviour must not change. Each required child is still checked in the same order, and the first missing id is still the one reported in the error.

Today SoundLevelBinding.bind looks up each child through ViewFinder.findChild(rootView, id). It checks the two buttons, the two image views and the SoundLevelIndicatorView in a fixed order. Before each lookup it stores the id, and it breaks out of the missingId block on the first null. AndroidX ships ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns null when nothing is found. So the simplest move is to swap the import and each call site. The control flow, cast types and ordering stay exactly as they are. I also considered calling rootView.findViewById directly. I prefer the library helper because it matches what the other binding classes are moving to, and it keeps every binding uniform.

The other bindings in this project need the same swap: ScrollFourButtons, ScrollTextButtons, ImageButtons and EditScroll. EditScroll additionally gains an optional loader view, looked up through R.id.loader. Once nothing imports viewlookup.ViewFinder anymore, it and its build dependency should probably go. Whether androidx.viewbinding is already a dependency still needs a look. A test should inflate or build a layout missing one required child and assert that the exception names the first missing id in lookup order. A second test should show that a complete layout binds every field to the right view.